The followed-rooms tab cannot fetch its rooms through the shared room-list view model, so it has no page-by-page list of the rooms the user follows. It should load those pages and report a failed request as an empty result, so the tab can show its empty view and retry.

Today roomListLiveData in CylaRaListViewModel is typed as non-null CylaRaList. The room-list observers already branch on a null value: a failed load shows the empty view with a reload action when nothing is listed yet and stops the refresh indicator. The view model needs a way to post that null, so I make the live data nullable. I add loadFollowingMultiItemList(page), which calls repository.loadRoomList with RoomTabType.FOLLOW.type, posts the result on success and posts null on error. Reusing roomListLiveData keeps both fragments on the same observer shape.

Loading the follow tab through the generic loadRoomList with a type avoids a separate repository endpoint. It does not pass a page size, and I should check that this matches what loadRoomList expects. Other collectors of roomListLiveData probably need a look for the new nullability. A test should cover two cases: a successful page posts the list, and a failed request posts null.